Toast assertions in the app's Robolectric tests fail whenever the app shows its custom-styled toast rather than a plain text toast, because the helper cannot read the message from it. Tests should be able to check the message of either kind of toast in the same way, so flows that use the custom toast can be tested.

Right now assertToast in AppTest waits until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts on that same value. That only works for toasts built with Toast.makeText. The app also has a CustomerToast that sets its own view and puts the message in a TextView. For that toast the shadow's text is probably not the message, so the wait never matches and the test fails even though the right message appears.

I will add a small helper, toastText(). It gets ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(), so plain toasts and the no-toast case behave as before, and null still means no toast. If there is a view, it looks up R.id.customer_toast_text and reads its text. This means importing R from com.zalreren plus TextView and Toast. The cast assumes any custom view holds that id. If another custom layout shows up, the lookup could return null, and that still needs a look. Both the wait and the final assertEquals will use the helper. A test should check that a CustomerToast message and a plain makeText message both satisfy assertToast.